When the reconciliation check logs an unmatched third-party refund or payment bill as an error, the error entry carries no bill date. That makes it hard to tell which billing day the discrepancy belongs to. Each such error entry should record the bill's date.

In ServerCheckData, the two places that handle unmatched refund and payment third-party bills each build an RErrorLogEntity. They set the batch number, app code, an error status of ErrorStatusEnum.NO_COMPARISON and bothSides of 1, then read the attach field. They never set a bill date, so these entries probably end up with an empty date. Any reconciliation view or query keyed by date then misses them or cannot place them.

The source bill already carries a contrast date, getContrastDate on refundThreeBillsEntity and payThreeBillsEntity. I'll set the error entry's bill date from that in both spots, right next to the other fields, rather than using the current time. The contrast date is the day actually being reconciled, and a rerun of an old day should keep that old date. I still need to check whether other paths in this file that create error entries need the same date. A test should check that a NO_COMPARISON entry from each path carries its source bill's contrast date.